The level editor breaks on several ordinary inputs. A level file whose last line is blank makes loading fail. A missing or unreadable file makes opening fail. A tunnel loaded from a file gets extra objects for its parts. Duplicating a row next to a finish tunnel can lose the finish or fail. A touch that is queued just before the editor view is disposed can still reach the renderer after it is gone. Each of these should leave the editor usable, and the level list should cope with a file deleted after the list was read. Regression tests should pin all of this down.

Loading in MyEditorRenderer reads the file line by line and sets j_aux = j after every line, then resets j to 0. A trailing blank line leaves j_aux at 0. The guard before the division only checks i == 0 && j == 0, and j is always 0 by then, so that guard only works when nothing was read. The row count is matrixAux.size()/j, which then divides by zero. I want j_aux to keep the width of the last non-empty line, so it updates only when j > 0. The guard then becomes simply j_aux == 0, which covers both "nothing read" and "only blank lines".

When the file is missing, the FileInputStream is null. The code still wraps it in an InputStreamReader, both for readInfo and for LoadForEdit, and that fails. CustomAdapter in the level list has the same problem. Passing null through is the simplest fix, because readInfo and LoadForEdit then take their "nothing read" paths. I still need to check that readInfo accepts a null reader. The editor should then open with just the start platform in zone 1, and the list should show the bare file name with zone 1.

When a level is loaded, the loop that builds objects calls getFreePlat for every non-"0" content. Tunnel bodies already got their objects when the tunnel was built, so each part takes a second one from the pool. Skipping cells whose getObjContent() is already set seems better than reworking tunnel creation. Checking the free_finishs pool sizes after loading the file shows directly whether each part took exactly one object.

In shiftLinha, a row whose previous row holds a tunnel body ("s", "z", "c", "x") is treated as the row after the tunnel, case 3. That is only true when the current row's content differs. If both rows carry the same body, this is the tunnel's last row. Treating it as case 3 tries to rebuild a tunnel that cannot fit beside another column's body, or drops the finish on the duplicated row. I will add the equality check on the content rather than special-casing the merge scenario, because the equality check states the actual distinction.

MyEditorSurfaceView queues a Runnable that calls renderer.apertouTela. dispose probably nulls renderer before that Runnable runs, so I will guard for null inside the Runnable. Checking at queue time would not be enough, because the race happens on the GL thread. Alongside these changes, Tile should clear tipoBorda even when there was no border object. The parenthesis scan in manageFiles should also require at least one digit between "(" and ")". These two are separate and small.

For the tests, I need a helper that writes Sun.dat, or deletes it when the text is null, and opens the editor with the zone read from the file. I also need a row counter over renderer.levelobjs. The tests should cover: a trailing blank line with a loaded tunnel, expecting 4 rows and the pool sizes; a malformed first row and a missing file, each expecting a single row, plus zone 1 for the missing file; duplicating the last row of merged tunnels, expecting 6 rows and no crash; duplicating the row after a finish, checking the exact saved text including the "6s" cell; and queuing apertouTela then dispose on the GL thread, followed by a second GL task to flush the queue. The first two tests each capture two failures and the others one each, so a regression points close to its cause.